The item-click handler in the collection list names its lambda parameter `adapter`, which hides the fragment's own `adapter` property. The body has to write `this.adapter` everywhere to reach the right one, which is confusing and raises shadowing warnings. Clear this up without changing how row selection behaves.

Today the child-click listener's first parameter is called `adapter`. That hides the fragment property of the same name, so the body reaches the fragment's adapter through `this.adapter`. It uses it to flip `isSelect` on the tapped row, loop over the rows until it finds one that is not selected to work out whether all are selected, and call `notifyItemChanged(position, 1)` for a partial rebind. I keep using the fragment property rather than the lambda parameter. The parameter is probably the generic base adapter type, so `.data[position].isSelect` likely would not compile against it without a cast. The cleaner route is to mark the unused parameter `_`, which lets plain `adapter` resolve to the fragment's property. The object it refers to and the behaviour stay the same.

The activity that hosts the tabs has the same kind of problem. A local named `intent` hides the activity's own `intent`, so I rename it to `type`. The tab-selection logic stays as it is: "1" opens the second tab, and anything else opens the first. A test should confirm three things: tapping select still toggles the row, the select-all label still follows every row, and the row still rebinds with the payload.